The OneDrive manager's logout, folder-creation and rename methods carry an unexplained "2" suffix (logout2, createFolder2, renameItem2). This makes them awkward to find and call. They should simply be named logout, createFolder and renameItem, with every caller following along and behaviour unchanged.

In OneDriveManager, logout2 returns early when clientReference holds no client. Its doc comment says that in that case it never calls back, and that the client is cleared only on a successful logout. createFolder2 and renameItem2 both return early unless isReady(). The "2" suffix is unclear and carries no meaning, so I am renaming the three methods to their plain names. I am not touching their bodies, so the guards and the callback rules stay exactly as they are. Before renaming, I need to check that OneDriveManager has no existing logout, createFolder or renameItem with the same parameters, because that would be a clash rather than an overload.

Callers have to move together. CloudLoginPresenter calls oneDriveHelper.logout2 in two places. CloudOneDriveFragment calls presenter.createFolder2 and presenter.renameItem2, where presenter is probably this manager or something that forwards to it. I still need to search the whole project for any other references. A test should confirm three things: that logout with no client neither calls back nor fails, that logout clears the client only on success, and that createFolder and renameItem do nothing when the manager is not ready.